Progress and count messages format their numbers in different ways. Depending on the call site, one of several constants on the old number-formatting helper is used, and the file export progress runs byte counts through a byte formatter. We want all user-facing counts to go through one consistent, user-oriented format, so the same number looks the same everywhere.

Today FileExportTask reports export progress by passing `done` and `total` through `NumberFormats.byteFormat` into the "report.exporting.progress" message. The other call sites each pick their own member of `NumberFormats`: `INTEGER`, `integerFormat`, `INTEGER_FORMAT`, `numberFormat` or `countFormat`. Exactly how these variants differ still needs checking. The result is that identical values can render differently depending on which dialog shows them. The cleanest fix is to move every caller to a single `NumberFormat.USER` formatter. Adding yet another alias to the existing class would not fix the scatter.

In this file only the import and the two format calls change. The `(int)` casts for the progress bar stay as they are. One point needs care: the message key is the same one ExportTask uses for plain counts. If the translation text assumes byte units, the export text will probably change meaning, so that key's text needs a look. Tests should check that `done` and `total` produce the same string as `NumberFormat.USER` gives for those values.